Every Robolectric test class repeats the same code: start the local news server before each test and stop it afterwards. This is easy to get wrong, and one class already needs a null check. The server's lifecycle should be declared once and reused, so each test always gets a fresh server that is reliably shut down.

Today each test class, CountryChoiceTest among them, keeps a private LocalNewsServer field. A @Before method fills it from AppDriver.startServer() and an @After method calls server.stop(). The copies have drifted apart. MainScreenTest guards with a null check because one test stops the server itself partway through. CountryChoiceTest's tearDown also clears the remoteconfig.file system property. I'll replace the copies with a JUnit rule that AppDriver exposes, used as a public @Rule field named backend. The rule starts the server before each test and stops it after.

A shared base class would also work, but a rule composes better with the setup a class already has. CountryChoiceTest keeps its @After, minus the stop call, so the property is still cleared. AdsTest keeps its MobileAds resets the same way. The unused Before import and the LocalNewsServer import go away.

The rule exposes its server as a mutable field. That lets MainScreenTest stop it mid-test and null it out. The rule's teardown should then probably skip a null server.

Running the existing tests should confirm that nothing leaks a port between tests.